The background service thread deletes remote files in its own way rather than the way the file explorer does. It calls the server directly, removes the rows from the app's store, and tells only one folder's listing. Over time the two paths can drift apart. Remote deletions made by the service should behave exactly like explorer deletions, so server state, local rows and folder listings stay consistent. A failed remote delete should not show a user notification, and local deletion should still go ahead.

Today, when `deleteRemoteFiles` is non-empty, the thread turns it into an array and calls `new JsonAccessStrategy().rm(...)`. Only if that returns true does it call `RemoteFileHelper.removeRemoteFilesFromLocalDb` and `SmartDriveUtils.notifyObserver` on the parent of the first path. A `SmartDriveException` is only logged. This copies what `Delete` already does, and the copy tells only the parent of `remoteFiles[0]` about the change. So if the batch spans folders, the other listings are probably never told. I'd rather call the same code the explorer uses than keep a parallel path: `new Delete(mCtx).deleteFile(...)`, with the strings converted through `PathHolder.stringArrayToPathHolderArray`. I still need to check what the two boolean arguments mean. My reading is that `true, false` is the combination that skips the failure notification, since the thread has no UI, but I must confirm that and also check how `Delete` reports failure. It must not throw into the thread, because local deletion after it has to keep running.

Once the try/catch goes, `LOGTAG` and the `android.util.Log` import are unused, so both should be removed. The `JsonAccessStrategy` and `RemoteFileHelper` imports may also become unused, which needs a check. A test should pin down three things. A successful service-driven remote delete removes the files on the server, their rows in the store, and notifies the folder listing. A server failure posts no notification. The local files in `deleteLocalFiles` are still deleted in the failure case.